The parameter names on the tcOBI remote interface do not describe their values, and some disagree with each other. initialize(String, byte[]) calls its arguments tableName and keyName, although the byte array is not a name. The setters use newValue, setNull uses nullValue for what is a yes/no flag, and loadDataSetData and setSourceSystem use terse names. Readers of the interface and its generated docs are misled about what to pass. The names should state plainly what each argument is, without changing any method's signature or behaviour for callers or implementors.

The tcOBI interface extends tcTableDataObjectIntf and declares a set of remote methods, each throwing java.rmi.RemoteException. Right now initialize takes a String called tableName and a byte[] called keyName. The typed setters (setBoolean, setByte, setByteArray, setDate, setDouble, setFloat, setInt, setLong, setShort, setString, setTime, setTimestamp) all take a columnName and a newValue. setNull takes columnName and a boolean called nullValue. loadDataSetData takes a tcDataSetData called data, and setSourceSystem takes a String called source. Only names are in question here. The types, order, return types and throws clauses are all fine.

The trouble is that several names mislead. A byte array called keyName reads as if it were text, and pairing it with tableName suggests the call picks out a table, not a row. I read the first argument as the row's key and the byte array as a row version used to identify the record's state, so I am renaming them to key and rowVersion. For setNull, nullValue sounds like a value to store, but the argument is a flag that says whether the column becomes null, so isNull fits better. On the setters, newValue adds nothing that value does not already say, and using value everywhere makes the family uniform. dataSetData and sourceSystem simply match their types and method names.

I could instead leave the signatures alone and explain each argument only in the Javadoc. But the parameter name is what IDE hints and generated signatures show first, so fixing it there is the cheaper and more visible fix. I am also not adding overloads or changing any types. Either would alter the remote contract and force every implementation and every RMI stub to change, which is far more than a naming problem warrants.

Renaming a parameter in a Java interface does not change the method descriptor. Implementing classes may keep their own parameter names, existing callers compile unchanged, and serialized RMI calls do not carry parameter names. The only risk I can think of is code that reads parameter names through reflection from classes compiled with parameter metadata. That seems unlikely for an RMI interface, but it is worth a quick search of the project. I should also look at whether implementing classes use the old names in a way that now reads inconsistently next to the interface, although that does not affect compilation.

The Javadoc needs a look alongside this. The comments for loadDataSetData and setSourceSystem still have @param tags naming data and source. Any @param tags on initialize, setNull and the setters that still say tableName, keyName, nullValue or newValue would likewise no longer match, and javadoc would warn about them. Those tags should be checked against the new names so the generated documentation matches the signatures.

No behaviour changes, so there is nothing functional to test beyond the existing suite compiling and passing. What a test could pin down is that the contract is unchanged. A reflection check on tcOBI could confirm that each of these methods keeps the same name, parameter types in the same order, void return type, and RemoteException in its throws clause. That would guard against a later edit slipping in a real signature change while presenting itself as a rename.